Two unrelated classes share the name CollectionResultPoster. One is the picker's picked-picture model (path and URI). The other is a custom message attachment that carries its own display text. A third helper, PageResultPoster, holds the original-image setting. These names say nothing about what the classes hold, so reading the notification and picker code is confusing. Each should get a name that says what it is, with behaviour unchanged.

Today NotifyContentProvider checks whether a Ysf custom message's attachment is a CollectionResultPoster from the attachment package, and if so returns that attachment's own content. Otherwise it falls back to the message content. In the picker, a different CollectionResultPoster holds a path and Uri. PickerPreviewPagerAdapter keeps a list of them and asks PageResultPoster.isOriginalImage() whether to decode from the Uri or the path. I want the attachment to become CustomAttachment, the picker model PhotoInfo, and the helper MediaSettings. Those match what each one does. This is a pure rename: no logic changes, and the notification comment gets updated to match.

Because the classes move, every import and reference has to follow: the provider, the adapter, and both tests. Other users of these three classes probably exist elsewhere in the project, and I need to search for them, since a stale reference won't compile. For this test, it's enough to keep building the custom message with the renamed attachment and still expect "订单已发货" back. That confirms the instanceof check still recognises the attachment after the rename. The P2P custom message and the null message should still get the generic text.